Tests that open a movie's details screen wait for the description text, such as "Sample movie 'Silent Harbor'.", before tapping buttons. The screen shows its content only after a short delay, so these waits can stall or time out. They should reliably see the text.

Right now each test calls AppRun.waitUntil with a lambda that looks for the text in the details screen's decor view via findText. AppRun's own doc comment will note that the details screen shows its content 200 ms after binding. With Robolectric's paused main looper, the delayed post probably never runs unless something moves the looper clock forward. That would make the condition never turn true. Bumping a timeout would not help, because the wait is not really the issue. The clock is.

I want one shared helper in AppRun that takes the Activity and the text. On each poll it calls idleFor on the main looper by 20 ms, then checks findText. Small steps keep the wait close to the real delay. This needs an Activity import. The same pattern also shows up in MovieDetailsJobTest, PlayerJobTest and SettingsRulesTest, so all of them move to the helper. The existing tests already cover it: the text must appear, and the tap that follows must still start the expected activity.